The sales history header binding exposes its total amount view as `headerTotalAmount`, which does not match the name callers expect. Callers should be able to reach that view as `totalAmount`, consistent with how the other binding classes in this set are being renamed and cleaned up.

Today `SalesHistoryHeaderBinding` declares a public final `RobotoMediumTextView` field named `headerTotalAmount`, and the constructor copies its `headerTotalAmount` parameter into it. Code that wants `totalAmount` will not compile against this. The coupon binding is being reworked in the same pass, with fields renamed or removed and its constructor changed, so this header binding is probably part of the same naming cleanup.

I will rename only the public field to `totalAmount` and leave the constructor parameter named `headerTotalAmount`. That keeps the constructor signature and the parameter order unchanged for anything that builds the binding. Every reference to `.headerTotalAmount` elsewhere in the project still needs a look and an update, because the old field name goes away with no alias. The `bind` path, which resolves the view by its resource id, is probably unaffected, but I should confirm that. A test should bind a header layout and check that `totalAmount` is non-null and is the expected text view.